The learning-program string provider is missing text the test, video and longread screens need. That includes the one-answer and multiple-answer prompts, the drag-and-drop description, the open-question prompt, the comment hint, a pluralized interactions count, the "Page X of Y" tag, the next-page label, and the Complete and Next button labels. Without them the callers cannot build these screens.

Today LearningProgramStringProvider wraps a Context and exposes localized texts, for example getThreshold, which formats lp_test_threshold_text with a percent string. The test interactor already asks it for getOpenQuestionText and, for "mcq" and "select_image", chooses between a multiple-answers and a one-answer text based on whether correctCounter is above 1. That interactor is moving to property-style access (oneAnswerText, multipleAnswersText), so those two have to be Kotlin properties with getters. getOpenQuestionText stays a function because that is how it is called.

I'm adding the missing entries to the provider. Each one reads its resource on every access, through a get() getter or a function call, instead of caching it at construction, so a locale change is picked up. The interactions count uses getQuantityString with count passed both as quantity and as the format argument, so plural forms come out right. The page tag takes page and pagesCount as two format arguments. The new string and plurals resources must exist with matching placeholders, and callers of the longread and video helpers probably still need a look. A test should check the plural selection for several counts and the order of the page arguments.